The listener that handles results of the billing query is very hard to follow. It sends a request to Play Billing for every owned in-app item and every owned subscription, but the types, calls and fields it uses have unclear names. Nobody can tell from reading it what the request does or whether it worked. The local variable calls it a consume request, which muddles things further. I want this code to state plainly that owned purchases are acknowledged and to record the result of each acknowledgement. Existing behaviour toward the caller must stay unchanged.

Today `QueryResultListener` switches on `mode`. Mode 0 treats the list as in-app items and the default branch treats it as subscription purchases. Each branch does the same things. It null-checks the list through `f2.a_2.i0` and reads `billingManager.billingClient`, failing via `f2.a_2.q1` if it is null. It then skips entries whose purchase info (`.c`) or token (`.b`) is null. For each remaining entry it builds a `com.android.billingclient.api.a_2(1)`, sets its `b` field to the token, and passes it to `billingClient.a(...)` with an `e8(18)` or `e8(19)` callback. After the loop it hands the full list to `onSkusLoaded` or `onPurchasesRestored`.

The problem is readability. Every name is unclear, so a reader has to guess what the request is. The variable name `consumeParams` points the wrong way, because what each branch is meant to do is acknowledge the owned purchase. The `e8` callbacks also show nothing about the response. If an acknowledgement fails, nobody sees it, and Play can eventually refund purchases that are never acknowledged.

I'll express the same flow with the real billing types. The client field becomes `BillingClient`. The request is built through `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`, then sent with `acknowledgePurchase`. The callback becomes a small lambda that logs the response code under a `QueryResultListener` tag. The message says whether the item is in-app or a subscription, so the two branches can be told apart in logcat. The null checks become the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: a missing client still throws before anything is sent. I considered merging the two branches into one helper, since they are nearly identical. I'm keeping them separate so the change stays a clarity pass and doesn't reshape control flow.

The model classes need readable accessors too. `InAppItem` and `OwnedPurchase` expose the purchase info as `purchaseInfo`, and `PurchaseInfo` exposes `purchaseToken`. They also move to the `inapp` and `subscriptions` packages. All of this has to land together with the other billing files. `BillingManager` needs to declare its client as `BillingClient`, built through `newBuilder` with pending purchases enabled. `ProductDetailsListener` needs to implement `onProductDetailsResponse`. The purchases-updated callback needs to take a `BillingResult`. Otherwise this file won't compile against its neighbours. Other users of the renamed fields or packages probably exist elsewhere and still need a look. The `com.applovin.impl.e8` import is no longer needed here.

Edge cases stay where they are. Entries with no purchase info or no token are skipped without a request, yet still appear in the list passed to the listener. The listener is notified right after the loop, without waiting for any acknowledgement callback, and that ordering doesn't change. Entries that are already acknowledged will still get a request, and Play should answer that harmlessly. The log line makes any non-OK response visible.

A test should use a fake `BillingClient` and check several things. Exactly one `acknowledgePurchase` call is made per entry with a non-null token, carrying that token. No call is made for entries missing purchase info or a token. `onSkusLoaded` receives the unfiltered list in mode 0, and `onPurchasesRestored` receives it otherwise. A null client on the manager should throw before the listener is called.